Settings access goes through MMKVUtil in several different styles: instance getters with odd "2" suffixes, static read/write helpers, and Kotlin properties. This makes call sites inconsistent and hard to read. Callers across the modules should read and write settings through one uniform property-style interface instead.

In the import-type bottom sheet, the visibility of galleryImport comes from MMKVUtil.sharedInstance.isOpenCustomFaceFromUserGallery2(). The value is read once, when the sheet's content is set up, so a later change only shows in a new popup. Other callers mix styles. Some use sharedInstance getters such as getDrawAdCodeId, some use static helpers such as readDefaultADShow and writeCachedAppValue, and some use the property groMoreVerticalFeedSpace2. The mix comes from the API surface, not from any real difference in behaviour. I want a single object, AppSettings, that exposes each setting as a plain property. Here that means AppSettings.isOpenCustomFaceFromUserGallery. I prefer this to adding more wrappers to MMKVUtil, because that would keep both naming schemes alive.

The rename only works if every call site moves over and each new property reads the same stored key as the accessor it replaces. The gallery flag is the case to check: the old getter has the "2" suffix, and the new property must not fall back to some older, unsuffixed key. Its default must also match. Otherwise galleryImport could silently appear or disappear.

The other files change the same way. That covers the draw ad id, the interstitial and feed spaces, the isVipActivated one-shot flag, the ad frequency and the screen-recording flags. Tests should pin down that each property reads and writes the same key and default as before. That matters most for isVipActivated, which is cleared before the request, and for listLoadMoreADShowFrequency, because a zero there would make the modulo check throw.